The personal label dialog's "more" tab indicator no longer builds, because the indicator's method names for setting tab margins and the tab typeface have changed. The dialog should keep its tabs with the same zero margins, bold typeface and colours, and compile again.

In PersonalLabelDialog, the tab setup code configures mMoretabIndicator after attaching the ViewPagerAdapter. It calls setTabMargins(0, 0, 0) and setTypeface(Typeface.DEFAULT_BOLD, 0). The indicator class has probably been changed in another file so that these methods now go by setTabBottomMargin and setTabTypeface. The old calls no longer resolve, so this dialog needs to follow the new names. I am keeping the arguments exactly as they are: the three zeros for the margin and the bold typeface with a style of 0. That way the look stays the same and only the calls change. I could add overloads with the old names to the indicator instead, but that would leave two names for one behaviour. Updating the callers is cleaner.

The other indicator calls do not need to change: selectTab, setTabTextColors, setTextSize, setTextSelectSize and setViewPager. Other dialogs or activities that use the same indicator probably still call the old names, so I need to search for them and update them too. There is no logic to unit test here. What matters is that the project compiles and that the tabs still show bold text with no extra spacing.